The follow-fast-news dialog configures its Flexbox layout manager through calls named q0 and s0, which are unclear and tied to one particular build of the Flexbox library. The dialog should set flex direction and content justification through the library's public setters, so the code is readable and survives library updates.

Right now the dialog builds a FlexboxLayoutManager and calls q0(0) and s0(0) on it before attaching it to rcv_dialog. Those names say nothing about what they configure, and they are probably not stable API. They may stop resolving or start meaning something else when the dependency changes. Going by the surrounding setup, the intent is a row direction with content justified to the start. Both are value 0 in Flexbox, and the library's public setFlexDirection and setJustifyContent accept those.

I'm keeping the literal 0 rather than switching to FlexDirection.ROW and JustifyContent.FLEX_START, so the behaviour stays exactly as it is. The named constants could replace it later. I still need to check that the project's Flexbox dependency is a version that exposes these setters. Other files probably use the same unclear calls and should get the same treatment. A test should confirm the layout manager reports row direction and flex-start justification, and that the tags wrap the same way they do now.